DeviceInfo's public API uses confusing names. The device-ID and MAC-address getters are exposed as getDeviceId2 and getMacAddress2, with a trailing "2" that suggests older versions that do not exist. Parameters are named paramContext and paramString, so callers and readers cannot tell what they stand for. The class should read as ordinary, self-describing code. The getters should have plain names, and every parameter should say what it holds. Behaviour must stay exactly the same, and callers and tests need to follow the rename.

Today DeviceInfo works correctly but reads badly. getDeviceId2 asks TelephonyManager for the ID and returns an empty string on failure. getMacAddress2 asks WifiManager and falls back to "000000000000". Nothing about these methods needs the "2": there is no first version for it to set them apart from, so it only misleads. newInfoProvider, isPackageInstalled and getMacAddress2 take paramContext and paramString. getPackageName and newInfoProvider hold results in localPackageInfo and localContext. Those names say nothing beyond the type. This is one pass in a wider naming cleanup. FloatParser, AesCipher and ContextCipher get the same treatment, and the Tinker listener classes are renamed after what they extend.

I will rename the two getters to getDeviceId and getMacAddress. I could keep the old names as deprecated delegates, but that would keep the confusing "2" in the public API. The callers are inside the project, so updating them directly is cleaner. In isPackageInstalled the string becomes packageName and the context becomes context. In newInfoProvider I will drop the temporary and pass context.getApplicationContext() straight to the PackageInfoUtils constructor. None of this may change behaviour. The empty-string check still returns false, the exception is still logged through LogUtils.errorCause, and the MAC default stays the same.

What else has to change is every call site of getDeviceId2 and getMacAddress2; a project-wide search should find them all, and the compiler will flag any missed. DeviceInfoTest must call the new names. Its existing assertions should pin the behaviour: the telephony-provided ID is returned, and an empty string comes back once phone-state permission is refused. The connection's MAC is returned, and "000000000000" comes back when the wifi service is null.